When something goes wrong in the file center explorer, the browser gets nothing useful back. If the library module throws, an upload or file read fails, or the user lacks permission, the response carries no error and the UI just stalls or shows nothing. Some failures never surface at all: a missing parameter or an unset category mode can crash the provider. Failed actions should always return a readable error (permission denied, unknown failure, or the underlying message) and module resources should be freed on every path. Users need to know that an action failed and why.

Right now most command handlers in FileCenterDataProvider catch ModuleException, log it, and move on. The methods that compute a parentHash then return whatever the variable held before the failure, which tells the client nothing. The method that builds a FileBean swallows ModuleException and IOException the same way. In the JSON-returning handler, an IOException while reading the file is logged and execution carries on to the "added" array. None of these methods releases the library module they acquired, so each call that fails, and also each one that succeeds, leaves the module held.

The fix runs through every handler. Whenever a library call fails, the client should receive a defined error value. For the String-returning handlers I am adding an ERR_UNKNOWN constant, "errUnknown", next to ERR_UNKNOWN_CMD and ERR_FILE_NOT_LOCKED. The catch blocks assign it to parentHash. When the permission check fails, the handler returns ERR_PERM directly, so it does not fall through to a null hash. The JSON handler gets an ERROR_JSON_RESPONSE entry in two cases: ERR_PERM when the user is not allowed, and the translated LG_VIEWER_CANT_READ_FILE message when the IOException occurs. In that second case it returns at once so no half-built "added" entry is sent. The file-bean method returns a FileBean built from the exception message, using a new error-only constructor. FileBean.serialize then adds "error" in place of "subscribed" and "openInOfficeLink" when that message is present. I chose this over returning null because every caller that serializes the bean gets a well-formed object without needing its own null check.

I am adding Modules.releaseModule(libraryModule) in a finally block to the hash-returning handlers and the JSON handler. The existing inner finally blocks that roll back open transactions stay as they are. In the JSON handler the early return in the inner catch still passes through the outer finally, so the module is released on that path too.

There are also two crash sources that would otherwise hide these errors. First, the notification flag is read with a String cast on mParameters.get, and the custom-button loop calls value.toString() on each entry. A null value or a non-String value there throws before anything useful happens. I will read both through getParameterValue. I still need to check that it returns a string for any stored type and handles null. Second, categoryMode is a boxed Boolean with no initial value, so any unboxing before it is set throws an NPE. I will default it to false.

Several beans need the same treatment so their errors reach the client: MakeFolderBean, MakeFileBean, RenameElementBean, RemoveElementsBean, UploadFileBean and SubElementsBean. Their generic catch branches currently only log, and they should also set errorMessage from the exception. PasteElementBean calls contains on e.getMessage(), which can be null; StringUtils.contains makes it null-tolerant. Separately, in library mode SubElementsBean should list getCategories rather than getAllCategories. The office URI strategy also needs to URL-encode each path segment, with spaces written as %20, so that names with spaces or special characters open correctly.

Tests should cover four things. First, a mocked library module that throws ModuleException should make each hash-returning handler return "errUnknown" and still release the module. Second, a denied permission should return ERR_PERM, or put it in the JSON error field. Third, an IOException during the file read should produce only the error key and no "added" array. Fourth, FileBean(String) should serialize to an object whose "error" field holds the message. A null or Boolean fileNotification parameter should not throw, and a provider that never had categoryMode set should behave as non-category.